When an image is saved with a filter applied, the resulting file comes out upside down (vertically flipped) compared with the preview and the source. Saved images should be upright and match what the user sees, because otherwise every filtered export is unusable as-is.

In ImageSaver the filtered bitmap is produced offscreen. The code builds a FilterRenderer around the GLFilter, creates a PixelBuffer sized to the source, calls setImageBitmap, attaches the renderer and reads the result with getBitmap. The renderer draws with its default orientation. The pixel buffer returns rows bottom first, the usual GL readback order, so the bitmap comes out vertically mirrored. I could flip the result afterwards with a Matrix and Bitmap.createBitmap. That costs a second full-size bitmap, though. Telling the renderer to draw flipped vertically cancels the readback order for free, so I'll call setRotation(Rotation.NORMAL, false, true) before the bitmap is set. That way the texture coordinates are already right when the image is uploaded.

Rotation and horizontal flip stay at their defaults, so EXIF handling elsewhere is unaffected. I should check that the preview path doesn't share this renderer setup, because it must not get flipped too. A test should save a filtered image whose top and bottom differ, for example a red top half, and assert that the top pixel row of the saved bitmap is still red.